The personal-centre tests do not run the personal tab the way users reach it. They attach PersonalInfoFragment to a bare AppCompatActivity with a hand-made container, so MainActivity's own setup, paging and navigation never take part. The tests should open the real MainActivity on the personal page, already past the privacy prompt and the first-launch guide. Any check about the complete-your-profile dialog should look only at that dialog, because other dialogs may appear in the real host. Only then do these tests say something about the screen people actually use.

Right now `host()` builds a plain AppCompatActivity, sets AppTheme, and puts in a FrameLayout with id `container`. `tab()` then commits a fresh PersonalInfoFragment into that container and lays it out through `PersonalSupport.layout`. This tests the fragment alone. Whatever MainActivity does around the tab is skipped: how it picks the page, how it wires the fragment, and anything it shows on top. A bug that lives only in the real host would go through all four tests without a failure.

I want `host()` to return a MainActivity opened on the personal page. MainActivity probably gates itself behind a privacy agreement and a first-run guide. So before building it I set the "agree_privacy" and "FirstInApp" preferences through SPUtil on the application context, hoping the flags mean what their names suggest. I still need to check the exact semantics of "FirstInApp" against MainActivity. I use the "pageIndex" extra with value 3 for the personal tab. I hand that extra through `newIntent` on the ActivityController after `setup()`, rather than on the launch intent, which suggests MainActivity reads the page in `onNewIntent`. I should confirm that in MainActivity. After that I idle the main looper so the tab switch and any fragment transactions are done before the test touches anything.

`tab()` no longer adds a fragment. It lays out the activity and searches the support fragment manager for the PersonalInfoFragment instance. If none turns up, it throws an AssertionError saying the personal tab is not shown. The loop is needed because MainActivity holds several fragments, and the old `getFragments().get(0)` in the dialog test relied on the bare host holding exactly one. That call now goes through `tab(host)` as well. If the tab's fragments are nested inside a child manager rather than the activity's manager, the search would come up empty. The AssertionError would at least make that plain, so it is worth checking how MainActivity hosts its pages.

The dialog checks need the same care. With the real host, ShadowDialog's latest or showing dialogs could be something else, like an update prompt or a notice. "latest dialog is null" and "no dialog is showing" are then the wrong claims. I add a small helper that returns the first shown dialog that is a CompleteUserInfoDialog and is still showing, or null otherwise. The complete-profile test asserts that helper is null. The birthday-and-sex test waits for it to be non-null, drives it, and at the end asserts it is null again. That keeps the meaning "no complete-info prompt" without failing on unrelated popups.

I also have to tidy imports. FrameLayout and AppCompatActivity go away. Fragment, Looper, MainActivity, ActivityController and CompleteUserInfoDialog come in. Every local typed as AppCompatActivity becomes MainActivity. The tests still need SPUtil, RuntimeEnvironment and `shadowOf` available, and I have to check whether they are already imported. The theme call is no longer needed since MainActivity carries its own.

What the tests should pin down stays the same in substance. With a complete account, the card, the VIP level and the hidden login entry show, and no complete-info prompt appears. The function buttons and card open their targets. An incomplete profile gets the dialog, its validation holds, the account is updated, and after the reload no further prompt appears. Logging out from settings ends the session. All of it is now exercised through the real MainActivity page.